When one screen replaces another, the outgoing screen's view is pulled out of the container by hand before the transaction runs, so it vanishes abruptly and back navigation needs special handling. Screens should find only their own views, letting transactions and back navigation behave normally.

Today loadFragmentWithHistory, loadFragmentWithAnimateNoHistory and exitToRight all call removeCurrentView first. That method finds the fragment in the container and detaches its view from the parent. LandingActivity.onBackPressed does the same whenever the back stack is non-empty. Per its own comment, this exists because screens bind views against the whole window. Without it, an id that both screens share would resolve to the outgoing view. So the workaround hides a lookup problem by yanking views out from under the FragmentManager, behind its back.

The real fix is for each screen to resolve ids against its own inflated view rather than the window. The other screens need that change, and each one still needs checking. Once that holds, I can delete removeCurrentView and the onBackPressed override, along with its now-unused AppController import. The plain replace transactions stay otherwise unchanged. A test should push one screen onto another that shares an id, then press back, and confirm that each screen updates its own widgets.